When an H5 page calls a native bridge method such as getImmerse or getHttpHeader without a callbackId, because it doesn't need an answer, the inner H5 screen doesn't survive it. The page ends up finishing instead of staying open. Pages should be able to make these fire-and-forget calls safely, and a page that asks for its insets and headers without a callback should stay open. A test should cover this.

JSBridge parses each console message as JSON. It reads the callback id with json.optString("callbackId", null), so a call without a callbackId hands null to the IJSBridgeMethod. The unknown-method branch already guards with TextUtils.isEmpty(callbackId), which covers both null and empty. Methods like getImmerse and getHttpHeader probably pass the id straight into CommonWebView.callJs or into string building without checking it. A missing id then probably ends up throwing and closing the H5InnerActivity. I could add null checks in every method, but there may be many, and each new one would need the same guard. Giving methods an empty string instead of null is one change at the parse point. The class doc should say a call without a callbackId gets an empty one. Whether callJs with an empty id is harmless, or should be skipped, still needs a look. The isEmpty check in the unknown-method path behaves the same either way.

For the test, the pageCalls helper in WebPagesTest needs to accept a nullable callbackId. When it is null, the helper leaves the "callbackId" key out of the logged JSON entirely, rather than sending an empty value, because that is what a page that wants no answer actually sends. The new test logs in a user and opens the bridge sample page in H5InnerActivity. It calls getImmerse and getHttpHeader with no callback and asserts with assertFalse that the page is not finishing. Existing tests that pass real ids keep using the helper unchanged.